The profile header in DefaultHeadFragment misbehaves when it is refreshed. A follow broadcast for a user who is already marked as followed runs the "followed" handling a second time. Each re-run of the header setup also stacks another flower button into the container. The header should react once per real state change and never show more than one flower button.

The follow broadcast receiver calls onFollowed() whenever friendshipCache contains userId and the profile is not the user's own. The cache is updated for any successful follow, so the receiver also fires when userInfo already reports isFollowed(). That re-applies the followed state, probably repeating count changes or UI toggles. I'm adding a guard so onFollowed() runs only when userInfo is null or not yet followed. Keeping the null case means a broadcast that arrives before UserInfoTask has loaded still takes effect. I'm checking userInfo rather than removing the userId from the cache, because other code likely reads that cache.

The header setup sets relationView visible, zeroes the counts, and calls addFlowerView() on every pass unless the flower button is hidden or the user is a guest. Each extra pass appends another child to flowerContainer. Checking flowerContainer.getChildCount() == 0 is the simplest idempotence test. I'm not clearing and re-adding the view, because that would discard its state.

Tests should cover three cases. A broadcast for an already-followed user must not call onFollowed(). A broadcast that arrives before userInfo loads still must. Running the header setup twice must leave exactly one flower view.